Negation rewriting produces wrong output in two cases. When a token is a complete parenthetical such as "(x)", the token after it is still skipped as though the parenthetical continued. And converting a phrase to its infinitive fails: without a leading "you" only the first word is looked at, and with a leading "you" the wrong word is replaced. Both should produce correct rewritten text.

In toInfinitive, name is set to only the first word of text, and is replaced by the words from position 2 only when that first word is "you". So with no leading "you", findIrregularVerbIndex searches a single word, and the fallback returns "to " plus just that word, dropping the rest of the phrase. With a leading "you", j is an index into name, yet replaceWordAt and irregularOrStem work on text, so they hit the word one position earlier. I will start name as the whole text, strip a leading "you" only when the first word matches, and do both the lookup and the replacement on name. A leading "you" is then dropped from the result in both branches. Tests should cover a multi-word phrase with and without a leading "you", including an irregular verb.

In the loop near line 533, any item whose name starts with "(" sets skipOnce, which probably makes the next token be skipped as part of an open parenthetical. A token that also ends with ")" closes itself, so it should not set the flag. A test should check that the token following a self-contained "(x)" is still processed.